The setters on ScenarioNote and the related business objects (Scenario, ScenarioProject, ScenarioUser, ScheduleOption and others) write fields by hard-coded numeric positions. The getters already use named constants. If a definition's field order changes, the setters silently write to the wrong field. Setters should refer to fields by name, the same way getters do.

Today setNoteId writes to position 0, setScenarioId to 3, setNoteDate to 4 through setDate, setNoteValue to 5 and setUserName to 6. These are bare integers. Nothing ties them to the definition, and positions 1 and 2 have no setter at all. The comments elsewhere say it directly: setters use literal positions while getters use the FLD_ constants, so reordering a definition means updating both. Nothing would catch a missed setter. I want each setter to take its index from the matching definition class instead, for example ScenarioNoteDef.ID_NoteId. Then the position lives in one place.

The same sweep applies to Scenario, ScenarioProject, ScenarioUser and ScheduleOption. Each Def class needs ID_ constants whose values equal the current literals. I could reuse the FLD_ constants, but they probably aren't plain integer indexes, so I'd rather add separate int IDs. Behaviour must not change. A test should set every field through its setter and read it back through its getter, which would also catch an ID constant pointing at the wrong slot.